Every world view today is built with whatever plane count the caller passes in. The player's draw distance preference is never applied to the scene it draws. The top level collision maps and tile flags are allocated separately at a fixed size, so they can drift from the top level view's own. Views should always have the four planes and draw at the player's chosen distance. The top level globals should be that view's own data.

Right now the SceneNode constructor takes a planes argument and stores it as is. allocate() then sizes the ColorTint scene, tileFlags and heights from Math.max(1, planes). Nothing ties the view to the draw distance, so the scene's radius stays at its default. Callers probably pass the draw distance preference (ClientSetup.readSceneSize) in that slot anyway. TileSettings and CollisionMaps build their own four-plane arrays keyed on a size. The terrain loader I'm adding to SceneLoader reads four planes per tile and fills view.heights, so it needs a view that really has four planes.

I'll fix planes at 4 and repurpose the fourth constructor argument as drawDistance, stored in a final field. In allocate() I set scene.radius from it, but only when it is positive, so a zero or negative value keeps the ColorTint default rather than drawing nothing. This beats adding a fifth parameter because the callers already hand the preference in that position. TileSettings.init and CollisionMaps.init should then take the top level view's tileFlags and nodes, with an empty array when no top level view exists yet. Every caller of the constructor still needs a check that it passes the draw distance and not a plane count. A test should pin down that a new view has planes == 4 and scene.radius equal to a positive drawDistance, that the radius is left untouched for zero, and that the top level globals are the same arrays as the view's own.